Wrapping an HttpClient response that has no body, such as a 204 No Content reply, does not go cleanly today: the body is read even when there is none. Such replies should wrap without trouble, report their status code, and simply have no bytes.

In the HttpClient constructor of HttpResponseWrapper, mBytes is left null only when mHttpResp itself is null. Otherwise it always calls entityToBytes on mHttpResp.getEntity(), passing the chunked and gzip flags worked out from mHeaders. A response with no body, like a bare BasicHttpResponse for a 204, probably returns a null entity, so entityToBytes gets null. I have not checked how it copes with that, but it most likely fails. I could make entityToBytes tolerate null, but checking in the constructor is simpler. It keeps the rule in one place and treats "no entity" the same way as "no response", by leaving mBytes null. I will widen the comment to say so.

The status code path is unaffected. mStatusCode stays -1 and the code comes from mStatusLine, so getStatusCode should still give 204. A test should build a BasicHttpResponse with HTTP_1_1 and 204 "No Content", then assert that getStatusCode is 204 and getBytes is null.